The float input field can't be created with an open-ended range: passing null for the minimum or maximum throws, even though the rest of the class treats a missing bound as "no limit". Also, a "-" typed at the front of existing digits skips range checking. Both should work correctly.

The two-argument constructor calls toString() on both bounds directly, so a null min or max throws a NullPointerException right away. The document logic already tests floatField.m_min == null and treats that as "negatives allowed", so null is clearly meant to mean unbounded. I'll map a null bound to a null string and leave the later checks alone. They probably handle null max the same way, but I still need to check that.

In insertString, the shortcut that lets a lone "-" through looks at str, the inserted text, not wholeString, which is probably the field's content after the insert. So typing "-" at offset 0 in front of "5" goes straight to super.insertString and returns, skipping the BigDecimal parse and the bound checks. The shortcut exists only because BigDecimal can't parse a bare "-", so I'll compare wholeString instead. A "-" in front of digits then goes through normal validation. Tests should cover construction with null bounds, a bare "-" being accepted when negatives are allowed, and "-" prepended to digits being checked against a negative minimum.